When a user opens the Mine tab and leaves the home screen before the device list comes back, the late reply can still reach a screen that is already gone, and that can throw. It should be dropped quietly instead, with nothing sent to RxJava's global error handler. Separately, after logging out from settings, the stored login token should be emptied locally, not only made invalid on the server. Both matter because stray errors crash or pollute logs, and a leftover token after logout is stale state. Tests should pin both down.

Opening the Mine tab probably starts a device-list request on the io scheduler and then updates the tab's views when it returns. If the activity is paused, stopped and destroyed first, that result still arrives. Any exception from touching the gone views, or from a subscriber that was torn down, probably ends up as an undeliverable error in RxJava's global handler. The settings logout flow already shows the confirm dialog, goes to LoginActivity, and the server answers getUserInfo with 401 afterward. What I can't rely on yet is that the local BH_TOKEN preference ends up empty too.

I want the test to reproduce the race exactly, not lean on real timing. So I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, and collect anything sent to setErrorHandler into a list. I build IndexActivity with an ActivityController, since I need to drive pause, stop and destroy myself. I switch to the Mine tab, destroy the activity, then call triggerActions and idle the main looper so the held-back reply is delivered late. The check is that the error list is empty. RxJavaPlugins.reset sits in a finally block so the swapped scheduler and handler cannot leak into other tests. The login test in the same set follows the same pattern for the policy request, and I keep the two alike.

The production side, probably in the Mine fragment's device subscription and in the logout handler, still needs a look. The subscription should be cleared or ignored once the view is gone, and logout should write an empty token. For logout I add one check, that PreferenceHelper.getString(Const.BH_TOKEN) equals the empty string. The existing 401 check stays as it is, so the server-side result is still covered.